The YXB topic-list parser calls single-letter methods (f, k, I, H, E) on the document, elements and element lists, and what they mean is unclear. The sibling list and search activities are being moved to the parsing library's named calls. This one should match them, so it can be read and probably built against the same API. Parsing behaviour should not change.

The page loader fetches currentUrl and takes the first div.hbord whose header holds an a.bt7 link. It then collects the ul.gllist > li items. It looks for an "a" containing 下一页. If that link is missing or has no href, it calls startLoading(). Otherwise it stores the href, unchanged, as the next absolute URL. In parseItem, the item's "div > a" gives the href as content and the link text as title. The first span gives the date with square brackets stripped, inside a try so that any failure leaves the date null.

All of that goes through f, k, I, H and E. From the way they are used, they probably map to select, first, hasAttr, attr and text. The other activities changing with this one (SSJJ, YXG, RWT) use exactly that mapping. I keep the translation one-to-one rather than restructuring anything. The control flow stays the same: the end-of-list branch, the absolute use of the href, and the unguarded first() on the hbord block, which still fails the call when no such block exists. Keeping it strictly mechanical keeps the risk low.

Other files in the project probably still use the short names, so I will search for leftovers, the get-by-index form included. A test against a fixture page should pin down the item count, title and href, the date with brackets removed, a null date when there is no span, and both outcomes of the next-page link.